GloveEditMode has collected small readability problems that make it harder to maintain. A query variable has a meaningless name, a few lookups carry casts the compiler does not need, several helpers store a value in a local only to return it on the next line, and two dialogs set a transparent background with a bare 0 instead of a named colour. I want these spots tidied so the code reads clearly and IDE warnings go away. The behaviour must stay exactly as it is, including the dialog appearance and the random pattern and colour picks.

This is a tidy-up of the edit-mode activity with no change in behaviour. Several spots read worse than they should, and the IDE flags most of them. The flashing-pattern lookup builds a StringQuery into a variable called qqq, which says nothing about its purpose. It selects from GloveSetFlashingPatternMaster using the two ids in fpID, so I will call it fpQuery. The query text, the order handling and the later assignment to fpMaster stay the same. Only the name changes.

In the copy/paste popup, vwCopy and vwPaste are cast to View even though findViewById already returns View. vwBlank on the next line already skips the cast. Dropping the other two makes the three lines consistent, and nothing else changes. In the colour randomiser, the element from cm.getColorrs() is cast to Colorr. That cast is only redundant if getColorrs() returns a List<Colorr>, and the IDE warning suggests it does, but I should check the return type before removing it. If it returns a raw list, taking the cast out would break the build.

generateRandom, getFpMasterRandom and the two "last id" helpers for seqColorId and sequenceId each assign a result to a local (randomNo, mm, seqColorId) and return it on the next line. The sequence helper even reuses the name seqColorId, which is misleading. Returning the expression directly removes the stray names, and evaluation order stays the same. I am keeping the comments in generateRandom, getFpMasterRandom and the colour randomiser. They explain that the result runs from min to max-1, that nextInt(0) throws when max equals min, that querySingle can return null, and that colour index 0 is never chosen. Those facts still describe the code, and this cleanup does not address them, so the comments must stay accurate rather than be reworded to sound like intent.

The save-as palette dialog and the process dialog both call setBackgroundDrawable(new ColorDrawable(0)). Color.TRANSPARENT is the constant 0, so using it states the intent (a see-through window behind the custom layout) without changing the pixels. I need to make sure android.graphics.Color is imported in this file. If it is not, I add the import, since no other file is involved. The other approach would be to drop the background call or move the transparency into a dialog theme. That touches resources and could change the look, which goes beyond a readability pass, so I am keeping the call as it is.

I am not touching the logic around these spots. That includes the order flag feeding the SQL string, the single-row case when both fpID entries are equal, and the window layout calls. Any rename must cover every use in its scope. qqq appears only at its declaration and in the queryList call. The inlined locals were each used only once, so nothing else refers to them.

No new test can see this change because the behaviour does not change. The useful checks are that the project still compiles, especially the Colorr cast and the Color import, and that existing behaviour holds. The two dialogs should still open full-screen with a transparent background. The random flashing pattern should still come from ids 1 to 19, the random colour index from 1 to 29, and both "last id" queries should still return the highest id. A quick manual run through the copy/paste popup and the save-as dialog would confirm nothing moved.